The super-category tab fragment no longer fits the reworked base fragment and helper packages. It overrides hooks that the base class no longer declares, imports analytics, net-setting and request-parameter helpers from old locations, and calls single-letter methods like p(), g(), w_(), B_() and j_(), whose meaning is unclear. I want it rewritten against the current base-class lifecycle and the standard support-library, RxJava, skeleton and swipe-to-load APIs. The page should still load categories lazily, record a page view when shown, and reload on pull-to-refresh. The file should build and read plainly.

The fragment extends BaseChildFragment, which now declares abstract initContentView, initView, onNewIntent and lazyLoad. It also has overridable onVisible and onInvisible, and an isViewCreated flag. My class still overrides handleIntent, initData, initView with the inflater arguments, bindEvents, onPageStatistics and onPauseStatistics, and it reads isStatisticsActive. None of those match the base anymore. Inflation moves into initContentView, listener wiring into the no-argument initView, and handleIntent becomes onNewIntent. initData goes away because the base has no such hook.

The page-tracking pair maps onto visibility. onPageStatistics becomes onVisible. It calls super, which in the base runs lazyLoad, and then tracks the page with getContext(). onPauseStatistics becomes onInvisible and checks isViewCreated instead of isStatisticsActive. I'm keeping that body as empty as it is today. I also keep the existing lazyLoad guard, which treats a non-null categoryAdapter as "already loading or loaded". That matters now because lazyLoad can be reached from several paths. initContentView still sets isPrepared and calls lazyLoad itself, and the base calls onVisible once the views exist and the tab is visible. Without the guard that could mean two requests. I won't restructure the loading logic beyond that.

The rest is naming. Single-letter calls get the names of the methods they most likely correspond to. p() becomes getActivity(), g(args) becomes setArguments, and w_() on the activity becomes getSupportFragmentManager(). B_, C_, i and j_ become onResume, onPause, onDestroyView and onRefresh. The pager listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged; only onPageSelected does anything, selecting the matching tab. The swipe layout interface becomes OnRefreshListener. The skeleton builder chain becomes Skeleton.bind with load, shimmer, duration, color, angle and show, and hide goes on SkeletonScreen. The reactive chain uses Schedulers.io(), AndroidSchedulers.mainThread() and Consumer.accept. The error handler calls throwable.printStackTrace().

Other moves depend on other files. The analytics utilities move under util.stat and NetSettingUtil moves under util.net. RequestParamsBuilder.build becomes RequestParams.buildStringParams, ApiServiceFactory.getApiService becomes create, and EventReporter.buildParams becomes buildStatKey. Those classes and their signatures need a look to confirm they exist as I'm calling them, in particular the argument order of buildStatKey. I'll keep the same three arguments there: false, category and label.

For edge cases, the base now calls ButterKnife.bind in onCreateView, and my onDestroyView still calls ButterKnife.unbind after super. That stays correct. The base's onDestroyView clears isPrepared and isViewCreated, so a visibility change after the views are torn down won't reach my hooks. showErrorView and updateSearchHint still need their null checks, because the views are null once unbound. The fragment declares its own static activity field, which hides the base's protected static one. My code reads its own copy, and initContentView sets it from getActivity(). That should keep the adapter's fragment manager lookup working, but the duplication deserves a follow-up.

For tests, the base-fragment test already pins when the base fires its hooks. For this tab I'd check three things. Making it visible after creation triggers exactly one category request and one page-track call. A refresh replaces the adapter and re-requests. A failed request ends in the error view and hides the skeleton.